The ad revenue code no longer lines up with the events helper's `logEvent` call. Its calls pass the target list, the once-only flag and each parameter's key and value under argument names that the helper's signature probably does not declare, so the module does not compile. The dialog and section-chooser code have the same problem, each with its own mismatched names. I want every call to use the helper's current names: `analyticsTypeList`, `oneTimeLogEvent`, `parameterKey` and `parameterValue`. Each event should keep its name, targets, parameters and once-only setting. Revenue and LTV reporting to Firebase and AppsFlyer matters for the business, so nothing about what gets sent may change.

`AdsRevenueHelper` reports revenue in several places. It sends an `ltv_adrevenue_precision` event carrying the precision key, `value` and `currency`. It sends a per-ad event whose name is chosen from the ad value. It sends `ltv_total` and `ltv_total_full`. It sends `ltv_adrevenue` twice, once to Firebase with `value`/`currency` and once to AppsFlyer with `af_revenue`/`af_currency`. Finally, a nested event class has a `logEventIfNeeded` that marks its event as one-time. Every call names its arguments `analyticsTypesForEvent` and `isOneTimeEvent`, and the first two build `ParameterObject` with `key` and `value`.

The problem is that these names probably no longer match what `AppEventsHelper` declares. Other callers use different names again. The dialogs navigator uses `broadcastType` and `isClickEvent`, and the section chooser uses `isCritical`. Since Kotlin checks named arguments at compile time, the helper can only have one set of names and the rest fail to build. I still need to check the helper's actual declaration, but the new test calls `logEvent` positionally as list, boolean, event name, then vararg parameters. That matches the order `analyticsTypeList`, `oneTimeLogEvent`, `eventName`, then parameters. So I will bring every caller onto those names and onto `parameterKey`/`parameterValue` for `ParameterObject`.

One alternative is to drop the names and pass everything positionally, the way `logTotalRevenuePerUser` already builds its `ParameterObject`s. That would compile, but a bare `true` or `false` next to a list is easy to misread. Whether an event fires once or every time matters too much to leave unlabeled. Another option is adding overloads or aliases to the helper for the old names. That would keep the inconsistency alive and make it unclear which name is canonical. Renaming at the call sites is the smallest fix and leaves the helper alone.

The values themselves must not move. Every revenue call keeps `oneTimeLogEvent = false`, and only `logEventIfNeeded` keeps `true`. Swapping a flag here would either drop repeated revenue reports or repeat a first-time event, and the compiler would not catch it. The AppsFlyer call keeps its `af_` keys. The `ParameterObject`s that are already positional need no edit. I also have to respect Kotlin's rule for mixing named and positional arguments. Where `eventName` is named in third position and positional parameters follow it, every named argument must sit in its own slot. The order list, flag, name has to stay as it is. In `logEventIfNeeded` all arguments are named, so the order there does not matter.

Other files need the same rename. `AppDialogsNavigator`'s rate-dialog events move from `broadcastType`/`isClickEvent` and stay non-one-time. `SectionChooser`'s FTU events move from `isCritical` and stay one-time. Its parameter moves to `parameterKey`/`parameterValue`. Any other caller of `logEvent` or `ParameterObject` in the project probably needs the same treatment, and I should search for the old names to be sure.

A test should fix the behaviour the flag controls, not just the fact that the code compiles. It should log a one-time event twice and an ordinary event twice, with one parameter and both Firebase and AppsFlyer as targets. Then it should check that Firebase records the ordinary event twice and the one-time event once. Firebase Analytics runs asynchronously, so the test has to wait for its verbose log entries before asserting. It also needs an application that grants network permissions and binds the measurement service under Robolectric, so the events actually get through.